The lambda class that wraps the main screen's composable call uses names that say nothing about what its fields hold. It has generic fields called enabled, first, second and third, constructor parameters like a1, a2, a3 and $i, and invoke arguments p1 and p2. Anyone reading it has to trace call sites to learn that these are the camera permission flag and the permission, options and recent callbacks. The fields should be renamed to match what they mean, in line with the neighbouring screen classes. Behaviour stays exactly as it is.

MainScreenLambda stores the application, the activity, a boolean and three Function0 callbacks. Its invoke casts the first argument to Composer, type-checks the second as an Integer and otherwise ignores it. It computes updateChangedFlags(73) and passes everything on to ScreensKt.MainScreen. The names enabled, first, second, third and new$changed hide the meaning. From the order MainScreen receives them, the boolean is the camera-permission flag and the callbacks are request-permissions, options and recent. So I am renaming them cameraGranted, onRequestPermissions, onOptions and onRecent. The invoke arguments become composerArg and changedArg, and the computed value becomes flags. This matches what I am doing in MainContent, MainScreen and ImageListLambda.

I rename only and leave the logic alone. The fixed 73 stays, and so does the getClass() call on the Integer, which still fails if the second argument is not an Integer. The constructor keeps its trailing int, now called unusedChanged, and it stays unstored. I keep the comment saying it is ignored and update it to the new name. I could have dropped that parameter, but callers pass it positionally. Changing the arity would touch more call sites than a naming pass should.

The fields are public, so any code reading enabled, first, second or third by name needs updating. That needs a project-wide check. A test should confirm that invoke still calls MainScreen with the stored values in the same order, with updateChangedFlags(73) whatever the changed argument is. It should also check that it returns Unit.INSTANCE.